The tab-selector widget used across the AI agent screens is set up under different method names in different screens: setData, setTabData, bindTabs, setupTabs. Selection helpers vary too. I want one consistent way to populate tabs everywhere, so the screens read alike and are easier to maintain.

In this social-post screen, myTabs1 and myTabs2 each get a FlexboxLayoutManager and are then filled through setData, using the aiagent_adapter_tab_select layout and the tvName text view. Other screens do the same job under other names: setTabData, bindTabs and setupTabs. PetImageActivity uses a named argument, imgViewId. Avatar3Activity selects with selectItem, and NoteActivity reads getCurSelectPos(). The tab component is being consolidated around one entry point named initTabs. The image-id parameter becomes imgId, selection becomes selectTab, and the current position is read as the curSelectPos property.

Here I only swap setData for initTabs on both tab lists. The arguments, the two string lists and their order stay the same, so tab positions still line up with the lists. I could keep the old names as aliases, but that would leave the drift in place. Because this is a rename, the compiler will catch any call sites that are missed, so the other screens have to be updated alongside. A quick check should confirm both rows still render and that a tab can still be selected.